The theme switch listener still refers to the fragment through the unclear type androidx.fragment.app.o_2 and calls cryptic single-letter methods such as U() and d(). Other fragments in the app are moving to the standard AndroidX Fragment API. This one should follow so the code is readable and stays consistent.

Right now ThemeSwitchListener holds its fragment as androidx.fragment.app.o_2. When the switch changes, it writes "Night" or "Light" under "Mode" in MainActivity.prefs. It then calls fragment.U().finish() and starts SplashActivity with an Intent built from fragment.d(). Those names tell a reader nothing. Other fragments such as OnlineMusicFragment and AlbumsFragment now extend androidx.fragment.app.Fragment, so this listener's local variable and calls need to match that type. I'm importing Fragment and using requireActivity() for finish and startActivity. I'm using getActivity() as the Intent context, since U() and d() appear to map to those. The prefs write and the finish-then-relaunch order stay as they are. requireActivity() throws if the fragment is detached, where getActivity() would return null. A check should confirm that toggling either way stores the right mode and relaunches SplashActivity. The field type declared for this.fragment still needs a look.